ConnectView's message handler depends on the dialog class GeneralDialog only to name its OK-button message code. That ties the connection view to the dialog package for a single constant. The goal is to drop that dependency while handling the OK message exactly as before.

In ConnectView's handler switch, one case matches GeneralDialog.BUTTON_CLICK_OK and simply breaks, doing nothing. That constant is the only reason the file imports GeneralDialog. I want ConnectView free of the dialog class, so I'll remove the import and match the case on the literal code, 205. I'm taking it that GeneralDialog.BUTTON_CLICK_OK is 205, but I still need to check that in GeneralDialog before relying on it. If the value differs, OK messages would fall to default. That would still do nothing, so behaviour wouldn't change, but the label would be wrong.

A local named constant would read better than a bare number. I'm keeping the literal to keep this small. I also need to make sure 205 doesn't clash with another case label in the same switch, because duplicate labels won't compile. Nothing else in the file should reference GeneralDialog once the import is gone, and compiling will confirm that. A test only needs to show that sending message 205 to the handler does nothing and doesn't start deviceInitHandler.